The DES cipher class fails whenever its key string is longer than eight bytes. Encrypting or decrypting with such a key throws during cipher setup instead of producing output. The key itself is already accepted at that length, since only its leading bytes form the DES key. Longer keys should work in both directions, and eight-byte keys should give exactly the same output they give today, so previously encrypted data still decrypts.

Both `decrypt` and `encrypt` build a `DESKeySpec` from `this.a.getBytes(...)` and then pass the same full byte array to `IvParameterSpec`. `DESKeySpec` quietly reads only the first eight bytes, but the IV is taken at full length. The transformation name passed to `Cipher.getInstance` is an unreadable string, but since an IV is supplied it is probably a mode that needs a block-sized, eight-byte IV. When the key string encodes to more than eight bytes, `cipher.init` then rejects the IV and the call fails. The comments saying "the key bytes double as the IV" describe exactly this behaviour.

I will use the three-argument `IvParameterSpec(bytes, 0, 8)` in both methods. It takes just the first eight bytes, which matches the bytes `DESKeySpec` uses for the key. For keys of exactly eight bytes nothing changes. I prefer this to copying or truncating the array by hand because the constructor does the slicing itself. I will update both comments to say that only the first eight bytes act as the IV.

Keys shorter than eight bytes already fail, because `DESKeySpec` is built first and rejects them. So the new offset and length cannot hit a short array in practice. The null checks on `a` and `data` stay as they are.

Tests should pin down three things. First, encrypt then decrypt round-trips with a key longer than eight bytes. Second, an eight-byte key gives the same ciphertext as before. Third, two keys that share their first eight bytes produce the same result.